WxAuthHelper marks nearly every member @JvmStatic, though these forwarding wrappers are probably only reached from Kotlin, where the annotation does nothing but add clutter. Trim it to the members that Java code really calls, keeping behaviour and the Kotlin call sites the same.

WxAuthHelper is an object whose members each forward to the top-level function of the same name: isLogin, getUserBean, logout and wxAuth(activity) call into `unnamed`, and checkLogin calls activity.checkLogin(function). Each member is annotated @JvmStatic. From Kotlin, WxAuthHelper.isLogin() reads the same with or without it. The annotation only matters to Java callers, who would otherwise have to go through INSTANCE. This fits the wider tidy-up I'm doing: dropping the unused DeviceId.getUDid, reordering imports, fixing a stale comment.

I keep @JvmStatic on wxAuth(context, code) because that overload is probably called from Java, likely a WeChat callback activity. I still need to confirm that. Before I drop it from the other five, I have to search the Java sources for any static call to them, since a missed one breaks the build rather than failing at runtime. checkLogin's default argument has no @JvmOverloads, so Java never got the one-argument form anyway. I also fold that member onto one line. A clean compile of every module is the check that matters, along with the existing login-flow tests still passing.